In the code that builds the play intent for an audio item, the local that captures `this.playlist` is named `tempPlaylist`, which suggests a throwaway value when it is really the playlist now playing. Rename it so it reads correctly for future maintainers. Behavior must not change.

The block copies `this.playlist` into a local named `tempPlaylist`, checks it for null, and if it is present puts its `id` into the intent as the PLAYLIST_ID extra, next to the track index, player type, manager prefix and, when it is non-empty, the title. Nothing about it is temporary: it is a snapshot of the current playlist, taken once so the null check and the `id` read see the same object. The "temp" prefix hides that purpose, so I'm renaming it to `currentPlaylist`.

I'm keeping the local instead of reading `this.playlist` inline twice. The single read is what keeps the check and the dereference consistent if the field changes in between. The rename is limited to this method's scope, and I believe nothing else refers to the name, though that's worth a quick check. The intent contents, extras and request code stay exactly the same, so existing tests of the play action should still pass unchanged. No new test is needed beyond confirming that PLAYLIST_ID is set only when a playlist exists.